The login screen refers to its views through single-letter binding fields (D, A, x, y, z, w, B, C) and calls preference setters under older names. These no longer line up with the current layout ids or the current preferences API, which other screens already read through getMail and getIsIys. The screen should build and work against the layout and preferences as they are now. After login, the email, full name and consent flag must land where the rest of the app reads them, and the code should say which view it touches.

Right now the activity works against binding fields whose names tell me nothing. I have to infer each one from how it is used. D gets the PhoneMaskWatcher, so it is the phone entry. A takes the spannable terms text with its two TermsLinkSpan links. y gets the focus listener. x has its transformation method cleared, gets the click listener, and is enabled and disabled around the request, so it is the login button. w and B are click targets for the change-password and new-user areas. z is the progress indicator that is shown before the call and hidden in both callbacks. C supplies the password that goes into LoginBodyData.

The cause is a mismatch with the layout. Data binding derives field names from view ids, and onClick already switches on R.id.newUserContainer. So the layout carries descriptive ids, and the generated binding exposes fields like newUserContainer rather than B. The single-letter references don't match what the binding class offers, so the screen can't compile against it.

I'll point every reference at the field named after the real id: phoneEdit, membershipText, loginContainer, loginButton, changePassContainer, newUserContainer, progressBar and passwordEdit. I could switch to findViewById or put aliases in the layout, but that would abandon the binding that every other screen here uses, and those screens are getting the same kind of rename. Matching the ids keeps one style across the app. The comments that name x and z also have to change. Otherwise they describe fields that no longer exist, including the note that the offline path in attemptLogin re-enables the button because no callback will run.

The preference calls need the same treatment. AddSkillActivity now reads the email through AppPrefs.getMail and the consent flag through AppPrefs.getIsIys. So on login I write through setMail, setNameSurname and setIsIys instead of setEmail, setFullname and setIsAllowedIYS. The values passed in stay the same: getEmail, getFullname and getIsAllowedIYS from the user object. What matters is that each setter writes under the key its matching getter reads. That pairing inside AppPrefs still needs a look. If a renamed setter wrote under a different key than before, users who are already logged in could read back an empty value until their next login. The other setters here (token, user id, avatar, phone, QR availability) keep their names.

The behaviour has to stay exactly as it is. Only a 10-character number starts a request. An empty entry gets phoneErrorText, and any other length gets wrong_phone_format, with the button re-enabled. The span offsets in login_term are untouched. onResponse and onFailure both hide the progress bar and re-enable the button. Nothing else in the flow should move, and other files that still use the old field or setter names will fail to build until they are updated.

A test should check several things on the new field names. The mask watcher is attached to the phone field. A 10-digit number disables the login button and sends the password field's text. Both the success and failure callbacks hide the progress bar and re-enable the button, and being offline re-enables it without a request. After a successful login, getMail and getIsIys return the values the server sent.